Cancelling a recording breaks when the server is slow to answer the cancel. The recording's files and entry stay until the server replies, and meanwhile the upload drain loop can pick the same recording up again. If the user starts a new recording right away, an upload can end up working on files that are being deleted and fail with an uncaught error. Cancel should remove the recording locally at once and stop any upload of it, whatever the server does. The server should still be told of the cancel, and the new recording must upload normally.

Today the drain loop calls uploadRecording inline and then clears the recording's retryAfter stamp. Its finally block removes the recording from activeJobs, but the loop never stores a Job of its own there, so cancelUpload probably finds nothing to cancel for an upload the drain loop is running. cancelUpload then asks recordingClient.cancelRecording to cancel the server's recording before it deletes the directory and the store entry. A slow server therefore holds up the local cleanup. During that wait nothing keeps the drain loop away from the recording, so it can start or continue an upload whose directory is about to disappear.

My plan is to run the sealed upload as a Job launched in uploadScope(), record it in activeJobs[ms], and have the drain loop join it. The loop still has at most one upload in progress, and cancelUpload now has a real Job to cancelAndJoin. The call to retryAfter.remove(ms) moves inside that Job, so a cancelled upload keeps its stamp. At its start, cancelUpload sets retryAfter[ms] to clock.millis(), which keeps the drain loop off the recording while it cancels, deletes and talks to the server. I also considered pausing the drain loop while a cancel is in progress. The retry stamp already controls when the loop may pick a recording up, so reusing it adds no new state.

The server cancel moves to the end of cancelUpload. I read serverRecordingId from the store before store.delete, because after the delete the id can no longer be looked up. Then the directory and the entry go first, and the slow network call comes last, logged on failure like the other steps. An id of 0 still means there is no server recording, and no cancel is sent for it. The KDoc needs updating to give the new order. One edge case remains: if the Job ends normally just before cancelUpload looks it up, cancelUpload finds no Job, but the directory and entry are still deleted. The drain loop's finally block still removes the entry from activeJobs and updates activeCount either way.

The test should make cancelRecording slow (a two-second sleep in the gRPC hook) and start a new recording right after the cancel is confirmed. It should then check four things: the cancelled recording is no longer in the kept list while the new one is, its directory is gone, the server's oldest recording ends up marked cancelled, and activeJobs no longer holds the cancelled ms. A default uncaught-exception handler should collect any errors and the test should expect none, so an upload failing on deleted files shows up as a failure.